The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). The generic lookup already infers the field's type, so these casts are noise and trigger redundant-cast warnings. The view lookups should read as plain calls across all adapters, with no change in behaviour.

In NotificationAdapter's ViewHolder, Message, Created, Seen and NotificationDetailsList are assigned through casts like (TextView) v.findViewById(...). Toggle is already assigned without a cast, which suggests the build targets an API level where findViewById is generic and infers the type from the assignment. That makes the other casts redundant. I drop them so the holder reads consistently. The fields keep their declared types, so a mismatch between a field and its layout view still fails at runtime. It fails at the same point as before, with the same error, because the compiler inserts the cast at the assignment. The layout manager setup on NotificationDetailsList stays where it is.

The same cleanup applies to the other adapters' holders: OrderAdapter, OrderDetailAdapter, ProductAdapter, LocationAdapter, and the rest. I do them together rather than file by file. No new test is needed. The existing build should compile with the redundant-cast lint warnings gone, and the lists should render as before.